Renaming a document from inside a folder, at level 1 or level 2, has to go through the same list the fragment shows and saves for that level. Otherwise the new title and update time may never reach the stored parent row, and the rename is lost.

At levels 1 and 2, the rename handler sets the title and updateTime on `fragment!!.datas!![mpositon]` cast to FileDaoBean. It then serializes the children to JSON with Gson so the change is saved with the parent row. The fragment's own delete logic works on `getDatas()`, which is probably the list for the current level. The helpers split out of the fragment (the delete confirm listener and the item-child click listener) also need to move off `datas`. Reaching into a raw `datas` field with `!!` means the handler may edit a different list from the one being serialized. It also depends on a field whose nullability and visibility are unclear.

I will read the item through `fragment.getDatas()[mpositon]` in both branches. That way the row I edit is the row the JSON is built from. Because `getDatas()` returns a non-null list, the `!!` also goes. I could keep `datas` and sync it into the level list, but that would duplicate state. The other helpers need the same swap. The level 0 path still needs a look.

A test should save the nested tree: the folder 资料 holding 护照, and the folder 证件 holding 身份证. It should then rename 护照 at level 1 and 身份证 at level 2. Finally, it should check that the stored parent JSON carries the new titles and a fresh updateTime.